The calendar tests for the menu-tab home pop-up do not check whether a real event ends up in the phone's calendar. They stub the calendar lookup with a hand-built fake cursor and then look only at the insert calls that were recorded for the events URI. Because of that, they cannot tell whether the "明日继续领" reminder actually lands as an event with a working reminder. The tests should read the calendar back after the tap. When permission is granted there should be one event carrying the fragment's title and one reminder at 0 minutes. When permission is denied the calendar should hold nothing.

Right now calendarTip grants or denies READ_CALENDAR and WRITE_CALENDAR. It then registers an anonymous BaseCursor on the shadow content resolver for the calendars URI. That cursor claims one row, answers 0 for every column index and 1 for every int. The helper opens the pop-up, taps tv_confirm, and on the denied path feeds a denial back through onRequestPermissionsResult. Finally it collects the title of every insertStatement whose URI is the events URI. So the test checks that an insert was attempted. It does not check what the calendar holds afterwards, and it never looks at reminders.

The weakness is that the fake cursor and the recorded-insert list stand in for the calendar. Any calendar row or reminder the code writes is invisible to the test, and the calendar lookup passes no matter which column it asks for, because getColumnIndex always returns 0. A reminder with the wrong minutes, or none at all, would pass unnoticed. I'd rather the test look at the calendar the way a user would, by reading rows back.

The test module has a CalendarProvider in com.app.miaoaiwan.host. I'll call CalendarProvider.install() in place of the cursor stub. I still need to confirm that it serves the calendars, events and reminders tables under the calendar authority, and that it holds a calendar the code can find. Then a small calendar(table, column) helper can query each table through the application's content resolver and return every row's value for one column. Using getColumnIndexOrThrow means a missing column fails loudly instead of reading index 0 by accident. Checking insertStatements on a real provider would still only show attempts, so reading back is the better check.

calendarTip will return titles and reminder minutes as a pair. The granted test expects the fragment's calendarTitle alone in the events list and "0" alone in the reminders list. That pins both that exactly one event is written and that its reminder fires at the event time. The denied test expects both lists to be empty, so a denial must leave no event and no stray reminder behind. One thing to watch is state left in the provider between the two tests. I'll check whether install() resets its tables, or whether Robolectric's per-test application handles that.

Once the BaseCursor stub goes, its import becomes unused and should be dropped. The CalendarProvider import needs to come in. The rest of the helper, the open arguments, the tap and the handling of the permission request stay the same.